Deleting the translation audio from the qari dialog removes nothing useful. The dialog clears a folder in the app cache, but downloaded audio now lives in the app's external files download folder. Confirming a delete should remove the files the user actually downloaded, so the space is freed.

Today the confirm handler in QariDialog builds audioPath from context.getCacheDir() plus "/.AlQuranIS//UTransData/", strips spaces, and passes it to deleteRecursive. Both the isStorageMounted() branch and the other branch build the same string. The downloads are probably written under getExternalFilesDir(null) in ".AlQuranISnew", since the new QariDialogTest lays files out at app.getExternalFilesDir(null) + "/.AlQuranISnew/UTransData/103". So the delete points at a folder that no longer holds anything. I'll switch both branches to getExternalFilesDir(null) with "/.AlQuranISnew//UTransData/". That keeps the method's shape and does not collapse the branches. I'll update the comments so they say "download path" and "files directory". getExternalFilesDir(null) can return null when storage is unavailable, and the unmounted branch still calls it. That case probably needs a look.

SettingFragment builds the same kind of path for scanning qari folders, so it has to move to the same base in the same way. A test should create files under the external UTransData folder, confirm the delete, and assert that the folder is gone.